The genetic-diseases diagnostics screen still refers to the old analytics source enum, `app.common.Analytics.AnalyticsSource`. The neighbouring genetic-diseases screens and view models use `app.core.AnalyticsHelper` with its `FromType` enum, and this screen has to match them. Otherwise it cannot hand a source to the feedback order and region screens or be started from the result screen. The start-from extra passed between screens should keep working as before.

At present the diagnostics activity imports `AnalyticsSource` from `app.common.Analytics`. It passes `AnalyticsSource.DIRECT` to two places: `GeneticDiseasesFeedbackOrderActivity.createIntent`, launched through `resultLauncher` when no phone is set, and `GeneticDiseasesRegionActivity.start`, used when `openLink` fails. Its companion `start` also takes an `AnalyticsSource` and stores `fromType.name` as the extra. The region activity's `start` overloads and the LPU and portraits screens are moving to `AnalyticsHelper.FromType`. The result activity is about to call this screen's `start` with `AnalyticsHelper.FromType.DIRECT`. So this file has to follow, or the calls will no longer match the parameter types.

The fix is a type swap. I import `app.core.AnalyticsHelper.FromType`, use `FromType.DIRECT` at both call sites, and change the `start` parameter type. I could keep the old enum and convert at the boundaries, but the receiving view models already parse the extra with `FromType.valueOf(name, FromType.DIRECT)`. Moving everything to one enum is simpler. Because only `fromType.name` goes into the intent, the extra stays a constant name. I still need to check that `FromType` has a `DIRECT` constant and that the feedback order's `createIntent` now takes `FromType`. A test should check that `start` puts "DIRECT" into the start-from extra, and that the receiving screens read it back as `FromType.DIRECT`.